The personal info signup presenter does not read as RxJava and probably does not build. Its streams call operators through short, meaningless names such as f0, E, q0, g, m, p, F0, S, Q, k0 and w. The combiner for the seven-field form value is declared as a six-argument function. The form, username-availability check, loading flag, error and finish outputs should be written with the standard RxJava operator names and correct function types. The behaviour the fragment relies on must stay exactly the same, so the screen can be read, maintained and compiled.

Today createFormState builds every output of the personal info form from operator calls I can only identify by where they are used. A one-letter-plus-digit call turns the first name, last name, email and mobile number changes into a ValidationResult. It is followed by three calls that collapse duplicates and share the result. Observable.m joins a validation stream with its field stream through a BiFunction, so it can only be combineLatest. Observable.k takes a list plus ValidationsAllValidCombiner. Observable.p takes seven sources plus a combiner. F0 pairs a Next click with the current form value. S fans a click out to userManagementRepository.isUsernameAvailable. w prefixes the loading stream with an initial false. Q and k0 split the results by success value and by Resource.Error.

The reason to act is that none of these are real Observable methods, so the file is unreadable and probably does not compile. The comments already say what each step means. "Each Next click takes the form value as it stands at the time of the click" describes withLatestFrom. "Checks the chosen username … on each Next click" describes flatMap. The loading stream starts with Observable.just(false) and appends the mapped results, which is concatWith. "Errors and Loading never reach this stream" describes filter. Selecting Resource.Error by class is ofType. For the validation chains, distinctUntilChanged().share().cache() matches what the three calls are doing. So I map every call to its named operator and keep the order and arguments as they are. I am not redesigning the pipeline.

There is one real type bug as well. The form value combines titleChanges, firstNameChanges, lastNameChanges, the email changes, emailAsUsernameCheckedChanges, usernameChanges and mobileNumberChanges. That is seven sources, and the lambda takes seven parameters. Yet the combiner is declared as Function6 with eight type arguments. It has to be Function7, and so does the import. The Kotlin function objects UsernameTextExtractor, LoadingFilter, SuccessfulFalseFilter, SuccessDataSelector, SuccessfulTrueFilter and ErrorCauseSelector are probably Kotlin function types rather than RxJava Function or Predicate. I pass them as ::invoke references so map and filter accept them. This is cheaper than rewriting each one as an RxJava interface.

Edge cases should all behave as before. showLoading must still emit false first. onUsernameTaken must only see Success results whose data is false. finishedEvents must carry the form value as of the availability result, not the one sent for the check, because withLatestFrom reads formValue again. The username validation still treats the username as valid when the email doubles as the username. I also notice that first name, last name and mobile number are passed to validatePhoneNumber, validateMobileNumber and validateName. The pairing looks crossed and deserves its own look. It is not something this renaming should quietly decide.

The same short names show up elsewhere, so this cannot land alone. PromoCodePresenter uses the same q0().g(), F0, S, w, Q and k0 patterns. PersonalInfoFragment calls i0 where it needs observeOn on the main thread, plus injectFragmentZ and E on the action bar. FieldStateBinder uses f0, p0 for scan and an unclear b_2 helper where the rxkotlin Observables object fits. All of them need the same translation, and the remaining touched files still need a look.

A presenter test with TestObserver should pin down several things. submitEnabled turns true only once all five validations pass. formValue builds a PersonalInformation with the seven fields in the right positions, which is exactly what a Function6/Function7 mix-up would break. showLoading emits false before any click. An unavailable username emits on onUsernameTaken only. A Resource.Error emits its cause on onError. An available username emits on finishedEvents with the latest form value.